The icon button class holds its per-state icon coordinates in a field whose name, field_110324_m, says nothing about its purpose. The filter GUIs depend on it. That field should have a readable, descriptive name, so the button code and its callers are easier to understand and maintain.

Today GuiIconButton keeps an int array, field_110324_m. Each entry packs u into the low 16 bits and v into the high 16 bits, and iconState selects which entry is drawn. Rendering checks iconState against the array's length and draws nothing once it is past the end. In GuiFilterFluid, the button handler computes the next state for btnListType and btnNBT as (iconState + 1) modulo that array's length, then hands it to ContainerFilterFluid.updateButtonState. The icon itself changes only when the container calls back. GuiFilterItem does the same for its four buttons. The unclear field name makes all of this harder to follow than it needs to be.

I am renaming the field to icons rather than wrapping it in an accessor. Callers only read its length, so a plain public field stays the simplest option. Since the field is public, every reference has to move together: both filter GUIs here, and probably other files, which still need a look. While in GuiIconButton I will also rename the scale locals to uScale and vScale and drop the redundant double casts. Behaviour must not change. A test should confirm that clicking still cycles states with wraparound and that the right u/v region is drawn.